In the background picker, if the screen is recreated (for example by rotating the device) after one picture has been picked, picking another picture keeps showing the old one. Each new pick should load the newly chosen image, even after a recreation.

Right now onActivityResult decides between initLoader and restartLoader by checking the `loader` field, which is null until the first pick. That field belongs to the activity instance, so after a recreation it is null again. The LoaderManager, however, keeps loader 1 across the recreation. The next pick then calls initLoader with id 1, which returns the existing loader and ignores the new args. The old FILE_PATH gets reloaded and the new URI is dropped.

The source of truth should be the LoaderManager itself, not a field that does not survive recreation. So I'll check getLoaderManager().getLoader(1) == null to pick the call. I could instead save a flag in onSaveInstanceState, but that duplicates state the manager already tracks and could drift from it. The `loader` field stays, and the doc comments need updating to match. A test should pick an image, recreate the activity, pick a different one, and assert that the second URI is what gets loaded.